The adapters and activities still cast every `findViewById` result to the view type it is assigned to, for example `(ImageView) rowView.findViewById(R.id.icon)`. With a current compile SDK these casts are redundant and raise warnings on every row and screen setup. The wanted result is the same layout and sizing behaviour with the casts gone, so real warnings stand out.

In `ListAdapter.getView` I inflate `R.layout.listaimagenes` and look up `icon`, `ray`, `quest` and `N`, casting each to `ImageView` or `TextView` before sizing it from `scr_width`. The casts date from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the target, so the casts add nothing. The same pattern shows up in `HelpAdapter`, `Load`, `HelpSelector`, `ChapterSelector`, `Armario`, `LevelSelector` and `Juego`, so I clear them all at once rather than leaving the lint noise spread around. While I'm there I'll also drop a couple of redundant numeric casts: the `(int)` around an int division in `LevelSelector`, and `(float)1.2`, which becomes `1.2f`.

The edit only works if the generic signature is available. Every place I touch assigns directly to a typed local or field, so inference has a target. I still need to check that the compile SDK in the build file is at least the level that introduced the generic `findViewById`. If any call site chains a method straight onto the result without an assignment, it would have to keep its cast. None of the ones I'm changing do that. Runtime behaviour stays the same, because the implicit cast still throws if an ID is bound to the wrong type. A test only needs to confirm the project compiles and that the chapter and help list rows still size their icon, star, mark and count views as before.